Assigning a product that has not been saved yet (its id is still null) to an order item crashes with a NullPointerException, and reading the item's product back can crash the same way. Order items should accept unsaved products and treat them as having no id, instead of failing.

In PedidoItem, mercadoriaId is a primitive int, but Mercadoria.getId() returns an Integer because the entity extends Entity<Integer>. setMercadoria copies mercadoria.getId() straight into the int, so an unsaved product with a null id fails on unboxing. getMercadoria has the same problem: the cached product's id is compared with != to mercadoriaId, and a null id unboxes there too. The mercadoriaId > 0 check also comes last, so that comparison runs even when there is no id to look up.

I'll check the id for null in the setter and store 0 when it is missing, the same value a null product gives. In the getter I'll test mercadoriaId > 0 first, then check for a null cached product or a null cached id before comparing. So when mercadoriaId is 0, the getter returns the cached unsaved object without touching the DAO. When a positive id doesn't match, or the cached id is null, it reloads the product through MercadoriaDao.

The same getter/setter pattern appears in other entities, such as MercadoriaPreco, VasilhameItem, GrupoPromocaoItem and UsuarioLoja, so they need the same guard. Tests should cover three cases: setting an unsaved Mercadoria doesn't throw, gives id 0, and getMercadoria returns that same object; null still gives 0; and a saved product keeps its id.